The mass-message friend picker's "select all" box on a grouping header is meant to tick or untick every friend in that group. It does not line up with the adapter or with how the picker is told about selection changes. The label view of the picker needs the same behaviour, so both lists should report changes the same way.

Today GroupSelectListener reads the checkbox state and goes through the group's friends. Checking collects the cids with status 0 and unchecking collects the rest, via (info.status == 0) == isChecked. It does this through mOwner.getGroupInfo(groupId) and then calls onCheckedChanged on the owner's listener. The grouping adapter already provides the group through its getGroup override. Its selectChangedListener is private, so this separate class cannot reach it. I'm not adding a getGroupInfo alias, because it would only duplicate getGroup. Instead the listener calls getGroup and reports through a listener contract that the grouping and label adapters both use. It has a selection callback and an expand/collapse callback.

So the adapter's selectChangedListener becomes a public val, and the header's expand click goes through that same listener. The selection rule itself stays unchanged. Whatever implements the listener (probably the picker fragment or activity) still needs a look, so that it implements the new method names. Tests should check two cases. Ticking a header reports exactly the unselected cids with true, and unticking it reports the remaining cids with false.